The DocBook datasheet the generator writes is sometimes not well-formed XML, so parsers reject it. Text followed directly by a title leaves a paragraph open across the section boundary. Switching straight from emphasis to example style nests a code element inside emphasis. A hard space can end up outside any paragraph. Relative image paths use backslashes for parent steps on Windows, and an error while writing can leave the output file open. The datasheet should always parse as valid, portable XML.

Several spots in DocbookBackend let the output drift from proper nesting. insertTitle closes sections at or below the new level but never closes an open para, so a description followed by a title leaves a para spanning the section start. In setCharStyle, the "Emphasis" branch opens emphasis while code may still be open, and the "Example" branch opens code while emphasis may still be open, so the tags interleave. insertHardSpace appends &#xA0; with no para around it. The relative-path builder appends ".." plus File.separator for parent steps but joins target elements with "/", giving mixed separators on Windows. writeFile calls close only after write succeeds.

The fix follows the existing ensure* helpers rather than adding a tag stack. A new style replaces the previous one, so entering Emphasis calls ensureCodeIsClosed and entering Example calls ensureEmphasisIsClosed before the para and the new style are opened. insertTitle calls ensureParaIsClosed before ensureSectionIsClosed. insertHardSpace calls ensureParaIsOpen. Parent steps use a plain "../", since the target is XML that should not depend on the build platform. writeFile keeps the UTF-8 writer and wraps write in try/finally. The other DocbookBackend copy needs the same edits, and RsTBackend.writeFile needs the same try/finally.

Tests should store the file and parse it with a DOM parser. One case inserts text, then a level-2 title, and checks that the first para's text is intact. Another sets emphasis, inserts text, switches to example, inserts more text, adds a paragraph break, and checks that code's parent is para, not emphasis.